Three workgroup singletons each carry an identical copy of the same FIFO queue plumbing: CommonTaskExecutor, UnimportantTaskExecutor and AsyncContentLoader. All three have a synchronized LinkedList, enqueue/dequeue, worker count, shared flag and pool registration. The only differences are the worker limit and the sharing flag. This duplication is easy to get out of sync. Each executor should declare only what makes it different. Ordering, worker limits (3, 2, 4) and sharing behaviour must stay exactly as they are.

Today CommonTaskExecutor extends ThreadPool.Workgroup directly. Its constructor registers itself with ThreadPool. It keeps a LinkedList of BackgroundTask guarded by synchronizing on the list, adds on enqueueTask and polls on dequeueTask. It returns 3 from maxWorkers and false from isTaskShared. UnimportantTaskExecutor and AsyncContentLoader repeat the same code with 2/true and 4/false. I'll pull this into one QueueWorkgroup base class in the async package. Its protected constructor takes maxWorkers and shared, stores them in final fields and does the registerWorkgroup call, so every subclass still registers exactly once. Each executor then reduces to its singleton accessor, its execute helpers and a super(n, flag) call. Because CommonTaskExecutor lives in the net package, it needs the base class to be public with a protected constructor.

I chose constructor parameters over leaving maxWorkers and isTaskShared abstract because the values are constants per executor, and this keeps the subclasses tiny. One edge case: registration now happens in the base constructor, before the subclass constructor body runs. That is fine only because no subclass sets state the pool reads at registration time. That is worth a check in ThreadPool. Tests should pin down FIFO ordering and the per-executor worker count and shared flag.